Unplugging headphones does not reliably pause playback, and the play button in the player notification only ever starts playback, even though it shows a pause icon while music is playing. Unplugging should pause, and that button should play or pause to match what it shows.

The receiver remembers the last headset state in an instance field, `lastHeadsetState`, which starts out null. It acts on a disconnect only when that field is non-null. Android can create a fresh receiver for each broadcast, so the field is probably null every time and the unplug is ignored. I make the field static so the state outlives the instance. Moving the state into the service would also work, but a static field keeps the logic where the broadcast is handled.

On disconnect I call `MusicService.pause()` directly instead of `onHeadsetDisconnected()`, since pausing is the behaviour wanted. The "player_play" action becomes `togglePlayback()`. The first-broadcast rule still holds: an initial unplugged report with no earlier state does nothing. A new process starts null again, which is fine. A test should send broadcasts through separate receiver instances and check three things. Connect then disconnect pauses. A first disconnect does not pause. Two "player_play" intents toggle playback each time.